The location and compass UI classes call helpers with unclear names for equality checks, null-parameter checks and the unit return value: h5.i.a, h5.i.f and T4.o_2.a. That makes the code hard to read and ties it to helper classes whose purpose is not obvious. These calls should use the standard Kotlin runtime equivalents instead, keeping behaviour exactly the same.

In ModeContent, each composable body decides whether to write the composite key hash. It does this when composerState.O is set, or when composerState.G() differs from the boxed hash. The comparison goes through h5.i.a, and the lambda returns T4.o_2.a. From how they are used, h5.i.a is probably a null-safe equality check, h5.i.f a non-null parameter check, and T4.o_2.a the Unit value. The standard forms are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Using those names says what the code means and drops the dependency on the unclear helpers. I am changing call sites only and not editing the helper classes, since other code may still use them and that needs a look.

The edit is mechanical. I add the Intrinsics import, swap both hash comparisons (the outer hash and innerHash), and return Unit.INSTANCE. The same swap applies in PagerItemContent, ModeScaffold, CoordinateFormatContent and the other affected classes, including the selectable checks that compare distanceOption with selectedIndexState. A test should confirm that recomposition still writes the hash only on insert or when the stored value changes, and that a null receiver still fails its non-null check with the same parameter name.